The test doc comments in the identity-group management test class begin with "Job 43", an internal work-item label. Outside that tracker it means nothing to a reader. The comments should describe only the behaviour each test covers, so they stay meaningful as the project changes.

The class-level KDoc of IdentityGroupManageActivityTest describes the owner's flow: open an identity group from server settings, see its channels, rename it, switch off two permissions on the advanced tab, and save. It starts with "Job 43:". The member-tab test's doc starts with "Job 43, members:". That prefix points at an external work item and tells the reader nothing about the test. I want to drop it and keep the scenario descriptions as they are.

The first comment then reads "The owner opens…" and the second "Members: on the group's member tab…", which keeps the label that separates the member scenario. The rest of the wording, including the 高级权限 mention, stays exactly as it is. This is comment-only, so test behaviour can't change and no new test is needed. No other file changes alongside this one.